The member-info "yesterday" view builds its default date from today's year, today's month and today's day minus one. On the first day of a month this gives day 0, and on January 1 it also gives the wrong month and year. The default should always be the real previous calendar day, including across month and year boundaries.

The constructor of MemberInfoYesterdayView sets selectYear, selectMonth and selectDay from three separate Calendar.getInstance() calls. It takes year and month as they are today and subtracts one from DAY_OF_MONTH. That only works from the second of the month onward. On the 1st it yields day 0 in the current month, and on January 1 it is also off by a month and a year. Each getInstance() call also reads the clock again, so near midnight the three fields could come from different moments.

I'll create a single Calendar, step it back one day with add(Calendar.DAY_OF_MONTH, -1), and read all three fields from it. Calendar handles the month and year rollover itself, which is cleaner than clamping day 0 by hand. selectMonth stays one-based. init() still runs afterwards, so it probably needs no change. A test should fix the clock on March 1, January 1 and a mid-month day, and check that the selected year, month and day are the previous calendar day.